The popup presenters in the orca internals are written against several overlapping APIs: old navigator and message factories, assorted PopupType holders, and differently named intents. They should all implement PresentationScreen.PopupScreen against one set of names so they stay consistent and compile together. NavigationPopupHandler is one of them.

NavigationPopupHandler currently takes a ViewNavigator and calls navigate with a PopupNavigationEvent built from popupType.type. Its showPopup takes Dialogs.PopupType. Its state comes from TextResource.MessageFactory.fromResource(R.string.v8) and PopupAction.Exit(). The other presenters are moving to one vocabulary: Observer2 with register, PopupInfo.PopupType, TextResource.StringRef and UxIntent.Exit. If this handler stays on the old names, it probably no longer fits the PopupScreen contract once the other presenters switch over.

I keep the behaviour exactly as it is. Only popupType.type is forwarded, and input stays PopupError.NotSet("not_set"), so the doc comment still holds. I swap the constructor type and the call to register, and switch state to StringRef and UxIntent.Exit. The DI wiring that builds this handler probably needs a look to make sure it passes an Observer2. A test should check that showPopup registers exactly one PopupNavigationEvent carrying popupType.type. It should also check that state shows v8 with a single exit intent.